Canned replies (common phrases of type 1) are only fetched from the server when someone opens the phrase picker inside a chat. Every other place that shows them, such as the common-phrases settings screen, only reads the copy stored under "CommonTerminoloyList" in the "ECHAT-SET" preferences. That copy stays empty or stale until the user happens to open the picker in a conversation. The list should be fetched and stored as soon as login succeeds, so every screen shows the server's current phrases. Opening the picker in a chat should still refresh the list before showing it.

Today `showCommonTerminology` in `BaseChatActivity` builds an `IMGetCommonMsgReq` with the login id and app id 10003. It sends it through `IMSocketManager` as command 1/282 and parses the `IMGetCommonMsgRes`. If the result is `REFUSE_REASON_NONE`, it keeps only the entries of type `COMMON_MSG_TYPE_COMMON` and writes them as a JSON object under "CommonTerminoloyList". On success, failure or timeout it posts `showTerminologyList` to the UI handler. So the only code that ever fills the stored list lives in a chat activity, and nothing fills it just because the user logged in.

The fix is to move this request into `IMLoginManager`. That manager already knows the login id, holds the context and has a place where login finishes. I'll add a public `reqCommonMsgs(Runnable done)` there. It does the same parse and store, then runs `done` whether the request succeeds, fails or times out. In the login-success path, right after `IMSessionManager.instance().onLoginOk(10003)`, I call it with `null`. That way the list is fetched on each successful login, and probably again after a reconnect, since that branch runs before the reconnect event is posted.

`showCommonTerminology` then becomes a single call whose callback posts `showTerminologyList` to `uiHandler`. The request probably completes off the main thread, so the post stays in the activity and the manager does not assume a thread. I could keep a copy of the request code in the activity and also call it from login. That would leave two parsers writing the same key in the same format, and they would drift apart, so one method is the better choice. Once the activity no longer uses them, its imports of `CodedInputStream`, `Packetlistener`, `IMSocketManager`, `IMBaseDefine` and `IMLogin` can go.

There are a few edge cases to handle in the manager. The context may not be set yet, so the write to preferences is skipped when `ctx` is null. A parse or JSON failure is logged and still runs `done`, because the picker must open even without fresh data and should show whatever is already stored. `done` can be null for the login call, so it is only run when present. The simplest way to guarantee "always run `done`" is to have the success and timeout handlers end through the failure handler. The stored format must stay exactly the same: a root object with a "CommonTerminoloyList" array of objects carrying "content", "id" and the numeric "type". The settings screens and `showTerminologyList` read it in that shape.

Nothing else has to be changed for this behaviour. The manager needs `org.json` imports, and it probably already has `Context`, `Packetlistener` and `IMBaseDefine` available; I need to check those imports when I compile. I should also check whether any other screen still sends 1/282 itself and could now use `reqCommonMsgs`.

A test should pin down three things. First, after a login against the stub chat server, the "ECHAT-SET" preferences hold the server's type-1 phrases and no others, without any chat having been opened. Second, opening the picker in a conversation refreshes that stored list and then shows it. Third, when the 1/282 request fails or times out, the picker still appears with whatever was stored before.